In the "my companions" screen, loading the next page does not add trips under the ones already shown; the new page replaces the list. When a load-more returns nothing or fails, the page counter is not rolled back, so a later attempt skips a page. A trip the user deletes from this list should also stay gone after further pages load. Wanted: load-more appends to the rows already loaded, an empty or failed load-more can be retried for the same page, and deleted trips never come back.

Today every non-null result in the success callback goes straight to `adapter.replaceAll(data)`, whatever the state. State 1 is load-more, so page two simply overwrites page one. The counter `page` is advanced before the request is sent. When load-more returns null ("没有更多数据了") or the failure path runs with state 1, nothing winds it back. The next pull then asks for the page after the one that never arrived.

The fix is for the activity to own the loaded rows. I'll keep a final `companions` list. On a first load or refresh (state not 1) I clear it, and on every success I add the new data. I then hand the adapter a fresh `ArrayList` copy through `replaceAll`. The copy matters because the adapter probably keeps the list it is given and may remove rows from it directly. Sharing one instance would make the two views of the data drift in ways that are hard to follow. Appending inside the adapter alone looks simpler, but that path is what lets a deleted row come back. In both the null-on-load-more branch and the failed-load-more branch I decrement `page`, so a retry asks for the same page again.

Deletion is the subtle case. The delete flow probably removes the row from the adapter and posts a `TypeIdBean` on the event bus. If the activity's own list still holds that trip, the next append rebuilds the adapter from it and the deleted trip reappears. So the activity subscribes with `@Subscribe` and, for `type == 0`, uses an iterator to remove every entry whose `getId()` equals `change.id`. To do that it registers through `EventBusHelper` in `initData` and unregisters in `onDestroy`. The existing null checks in `onDestroy` allow for destruction before `initData` has run. I still need to check whether `EventBusHelper.unregister` copes with an object that was never registered. I also need to confirm the id types match for `equals`.

The test should pin down the whole sequence. Create twelve trips as the owner and open the activity. Wait for ten rows, then delete the first through its collection icon and the confirm dialog, and wait for nine. Next call `loadCompanions(1)` and wait for ten rows, then assert that the deleted title is absent. That single test covers appending instead of replacing and also covers deleted trips staying gone.